The Robolectric screen tests copy the same small helpers from class to class. Each has its own way to start an activity, let the main looper's clock run on, read the text of a TextView, and build a row of a ListView through its adapter. Some copies differ only in name, such as item versus row or pass2s versus idle, and one test class even borrows a decoder from another. I want these helpers defined once, in the shared test base, so every test reads the same way and a fix to one helper reaches all tests. The tests must keep passing unchanged.

Today AccountScreensTest keeps three private helpers of its own. start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). idle runs the main looper forward by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). item asks a ListView's adapter for the view at a position. The test also reads text the long way, casting findViewById to TextView and calling getText().toString(), in several asserts. PointsTest, MessageTest and LeaveTest carry near-copies of the same helpers. PointsTest names them text, row and pass2s, and PointsTest reaches into AttendanceTest for decode.

The cause is that each test class grew its helpers locally. Everything already extends AppTest, so the natural home for shared plumbing is AppTest. I plan to put start, idle, text (one version taking a View and one taking an Activity, as PointsTest has them), row and probably decode and choose there. Then I delete the copies. Doing it in the base class rather than a separate static utility keeps call sites unchanged for start and idle, which are instance methods today. It also lets waitFor, login and nextActivity sit alongside them as they probably already do.

For AccountScreensTest this means dropping start, idle and item along with the now unused Looper and Duration imports. Calls to item become row, matching the name PointsTest uses. The TextView cast chains in the account-switch, about/help and suggestion tests become text(view, id) or text(activity, id). The activity overload has to resolve through the decor view, like the PointsTest version does, so that text(about, R.id.version_name) finds the same view that about.findViewById found. TextView may still be needed elsewhere in the file, so I need to check its import before I remove anything. The Robolectric import may also still be used, for example in the setup near the top, so I should check it before touching it.

There is an overload question. text(View, int) and text(Activity, int) must stay distinct. Passing a ListView row or an Activity subclass should bind without ambiguity, and it does because neither type extends the other. In PointsTest, pass2s idled for 2100 ms, and the replacement is idle(2100), so the timing is the same. MessageTest's idle(1000) calls keep working once idle comes from the base. LeaveTest still uses shadowOf(Looper.getMainLooper()).idle() in pickDate, so its Looper import stays, while choose and its dialog imports move out.

The other test classes change the same way. They drop their local start and idle, switch their rows to row(list, n), and PointsTest calls decode directly instead of AttendanceTest.decode. Any helper that becomes protected in AppTest must not clash with a private one left behind in some subclass. A private method with the same signature in a subclass of a class with a protected one fails to compile with weaker access, so every copy has to go at once, including in files I haven't opened yet. I should grep for idleFor, buildActivity and getAdapter().getView across the test tree.

This is a test-only refactor, so the test of it is the suite itself. Every assertion stays identical in value: the same strings, visibilities and row counts. The run should show the account list's second row reading 李老师 and the teacher account, the about page showing 1.0.0, the help item toggling between GONE and VISIBLE, and the suggestion counter reading 您还可以输入0个字. If any of these fail after the move, the shared helper differs from the copy it replaced.